The config parser opens the raw config resource to read it but never closes the stream afterward. Each call leaks an open resource handle. After parsing, whether it succeeds or fails, the stream should be released so repeated parsing doesn't accumulate open streams.

Right now ConfigParser registers its listeners on the RootElement, including the one on "app-cert-sha1" that feeds builder::setExtra. It then passes context.getResources().openRawResource(R.raw.config) straight into Xml.parse. The InputStream is never held in a variable, so nothing closes it. It stays open after a normal parse and also after a failure, when the catch wraps the error in a RuntimeException. I'm not certain Xml.parse closes the stream itself, so the caller should own that.

I'll open the stream in a try-with-resources and pass the local to Xml.parse. The existing catch of Exception stays attached, which means an IOException from close() is also wrapped in a RuntimeException, just like parse errors. The alternative is a finally block with a null check and a nested try around close, which is noisier and adds nothing. The only new requirement is the java.io.InputStream import. A test should check that a successful parse and a failing parse both leave the stream closed, and that the builder is still populated the same way.